The auction bidding tests leave two room behaviours unchecked. First, when a buyer's automatic bid is outbid past its maximum, the room should say the maximum has been reached ("Harga maksimal telah tercapai") and let the buyer switch automatic bidding on again, which then raises the price. Second, while a sealed-bid auction is running, the seller who opens the room should see only the "Tawar Bersama Tertutup sedang berlangsung" placeholder and no sealed bids at all. Without tests, a regression in either flow would go unnoticed, including one that shows the seller sealed offers early.

The auction bid test class already covers placing and saving sealed bids. It has helpers for logging in, creating an auction with `newAuction`, joining it, opening the room, reading the price, and waiting for rows in a list. Nothing yet drives automatic bidding through the point where a rival outbids the buyer's limit. Nothing checks what the seller sees in a sealed auction while it is still open. I want one test for each.

For the automatic bid, the flow runs as follows. The buyer logs in and creates an auction with `newAuction(BackendServer.DEALER_ID, 1, 0, -5, 60)`, joins it and opens the room. The buyer taps `tvTawarAuto`, waits for `btnConfirmAuto` to be visible, confirms, taps `btnBidAuto`, and accepts the dialog, expecting "Sukses aktifkan Auto Tawar". A rival bid of 10100000 through `rivalBids` should be accepted with 200, leaving the price at 10100000. Reopening the auto panel should then show "Harga maksimal telah tercapai" in `tvTercapaiAT`. Turning automatic bidding on again should produce the same success toast and move the price to 10200000. That final price is the core assertion: re-enabling must actually bid again, not just show a message.

There is a timing edge. The room's live bid list is fed by Firestore, so the "limit reached" state only makes sense once the rival's bid has reached the room. Before reopening the panel I wait for that list to hold 2 rows. I don't want to tie the test to a particular view id or fragment for that list. The room also holds `rvBidTertutup`, so I can't just take the first RecyclerView I find. I add a small recursive helper, `liveList`, that walks the decor view and returns the RecyclerView whose adapter is a `FirestoreRecyclerAdapter`. This needs imports for `ViewGroup` and `FirestoreRecyclerAdapter`. The helper returns null if no such list exists, and `waitRows` will then probably fail outright rather than pass by accident. `btnBidAuto` gets tapped twice on the second activation, which the panel probably needs after the limit state, and that is worth checking while writing. I also reset `ShadowToast` before the second confirm. Otherwise the success toast from the first activation would satisfy the second `toast` check without anything new happening.

For the seller, the dealer logs in and creates an auction with 2 as the second argument, probably the sealed variant. Through `UtilsApi`, a rival confirms participation with `iklanTBKonfirmasiNonTiket` and places a sealed bid of 10500000 with `iklanTBbidTertutup`, which must succeed. The dealer then opens the auction page, taps `btnCekRoom`, and I start the activity it launched. The room should show "Tawar Bersama Tertutup sedang berlangsung" in `tvNoData`.

Text alone is too weak for that test, since a list could still sit under the placeholder. I also assert that `rvBidTertutup` has no adapter at all, so the sealed offers were never bound to the seller's view. Seeding the bid through the API rather than the UI keeps the test about what the seller sees.

Both tests reuse the existing helpers (`joined`, `room`, `auction`, `dialogView`, `shows`, `started`, `start`) unchanged. The only shared addition is `liveList`.